Two UI tests, one that goes back before a slow article detail arrives and one that leaves the calendar before its feed fails, each set up their own crash capture. Each swaps the JVM's default uncaught-exception handler, collects what worker threads throw, then restores the previous handler. The duplicated setup is easy to get subtly wrong. Tests should get this capture from one shared place.

Right now the BrowseTest helper crashesOfADetailComingAfterGoingBack and the CalendarTest case each build a CopyOnWriteArrayList and save the current default handler. Each installs a lambda that adds every uncaught Throwable, runs its steps, and restores the saved handler in a finally block. That finally block also counts down the latch and stops the one-shot HttpServer. The two copies match, and a third test would copy them again. I'll move the swap-and-restore into AppRunner, next to url and serveOnceOpen, as a static method. It takes a Callable of steps and returns the collected list, restoring the old handler in its own finally. A Callable, not a Runnable, lets the steps throw checked exceptions, and the lambdas just return null. The list is handed back only after the steps return, so late crashes are still caught by the idle calls inside the steps.

Each test keeps its outer try/finally for the latch countdown and server stop, but no longer restores the handler itself. The CopyOnWriteArrayList import moves from the tests to AppRunner. Behaviour should not change. The Calendar test still asserts an empty list, and the Browse helper still returns its list to callers. The handler must be restored even when a step throws, and the finally in the helper pins that down.